The result type returned by entity-saving and entity-deleting operations is called UpdateDatabaseResult. That name is misleading, because what callers get back is a report of which entities and models changed. Rename it to UpdateEntityResult everywhere it is used, with no change in behaviour, so the codebase reads consistently.

Right now DeleteCalendarSessionsOfObjective queries the calendar sessions of the objective and deletes each one through DeleteScheduledDateItem. Only after every deletion completes does it emit an UpdateDatabaseResult listing those sessions as items. An objective with no sessions gives an empty list. The type is imported from the operation package and appears in run's signature and in the asSingle payload. The type is being renamed to UpdateEntityResult, so this file only needs its import, return type and constructor call updated. The logic stays exactly as it is.

The rename has to reach every operation that produces or consumes the type. That includes DeleteScheduledDateItem, whose result this class awaits, plus the planning-item and date-scheduler operations and the merge helper's callers. The date-scheduler files also switch from getItemOrNull() to an itemOrNull property. This file does not use that. I still need to check for remaining references across the project. Tests should confirm the emitted result still lists exactly the deleted sessions, and that nothing is emitted before all deletions finish.